The RecyclerView adapters' onCreateViewHolder methods keep single-use local variables for the scaled row view, and sometimes for the holder, before passing or returning them. This adds noise across several adapters. The code should be tidied to read more directly, with no change in behavior.

In MainMaterialPurchaseAdapter, onCreateViewHolder inflates either item_material_purchase or item_need_material_purchase depending on viewType. It passes the inflated view through ScaleScreenHelperFactory.getInstance().loadViewGroup, stores the result in a local viewGroup, and hands that to ViewHolderWuZi or ViewHolderXmf. That local is used exactly once. I plan to pass the loadViewGroup call straight into the holder constructor. Each holder still gets the group that loadViewGroup returns, not the raw inflated view, which is what the existing comment asks for. The holder variable stays, because the if/else-if chain can leave it null when viewType matches neither constant, and the method returns it either way.

The same tidy-up applies to JingJiaGongGaoAdapter and to the two NeiBuJingJia adapters, where the holder local goes and the method returns directly. No behavior changes, so tests only need to confirm that each viewType still produces the right holder type built on the scaled view.